The history screen's code no longer fits the project's current conventions. The layout's done, add-history and delete-all controls are now referenced under shorter IDs. Click and date-formatting helpers are moving to an extension-function style, and the old forms probably no longer compile. The screen needs to build again and behave exactly as it does today.

HistoryActivity wires three controls through the view binding: binding.doneButton finishes the activity, binding.addHistoryButton opens SearchActivity with "history" as the source, and binding.deleteAllButton shows a confirm dialog. The layout's IDs are probably renamed to done, addHistory and deleteAll, so the generated binding fields change to match and the old names stop resolving. I'll update the three references and leave each click body as it is. SearchActivity is moving from the top-level setSafeClickListener(view) { } call to view.setSafeClickListener { }, which suggests the helpers are becoming extensions.

In the adapter, time.text currently comes from updateTime?.let { formatUtcToDate(it) }. If formatUtcToDate is now a String extension, updateTime?.formatUtcToDate() does the same job. A null updateTime still sets the text to null. I still need to check that the extension's receiver type and output format match the old function. The "9+" turn count stays untouched. A test should check that each renamed button still triggers its action and that the formatted time and a null time render as they did before.